The journey request classes declare their response callbacks and entities with opaque HTTP types such as `c.a.a.a.e_2` that are hard to read. They should use the readable header and byte-array entity types from the `cz.msebera.android.httpclient` package, keeping behavior the same. This makes the request code readable and maintainable.

JourneyAdviceRequest overrides handleSuccess and handleFailure. Each first calls super so the base class records the status and parsed body, then calls notifyListener, which means failures produce a completion callback too. The header array parameter is typed as `c.a.a.a.e_2[]`. The name is unclear and says nothing about what it holds. GzipJourneyRequest also stores response headers in that type and builds its request entity from `c.a.a.a.g.d_2`, which is used as a byte-array entity wrapping the gzipped JSON.

I'm switching the parameter to `cz.msebera.android.httpclient.Header[]` here. I use the fully qualified name, matching the style already in place. An override has to match the base signature exactly, so every subclass changes together with the base. That covers JourneyListRequest, PagingJourneyListRequest, SummaryRequest, PeriodSummaryRequest, GzipUrlRequest and the others. Any remaining callers or response handlers that still pass the old type probably need a look as well. Behavior should not change: the code still parses first and notifies after. A test should confirm that the listener fires once on success and once on failure, and that it sees the stored status code.